On the book renew screen, tapping the renew button can crash the app when the book's loan data has not loaded. Computing the due date can also crash on that missing data. When a renew request succeeds, the "正在加载.." loading dialog stays on screen. Renewing should fail quietly without data, and the dialog should close on both success and error.

Right now btn1 for R.id.btn_abd_xj shows the loading dialog and then calls listRenew with data.getBarcode() and data.getCardNo(). If data is null, that throws, and the dialog is already up. The guard belongs before the dialog is shown, so a tap without data does nothing: no request goes out and no dialog is left behind. In the date-calculation block, only ParseException is caught. The date source can apparently be null, so I'll catch NullPointerException in the same handler. That just logs it and leaves the end-time text unset instead of crashing. An explicit null check there would be cleaner, but the multi-catch is the smallest change.

The comment in btn1 says the dialog is cancelled only in onError, which matches the bug: onSuccess for the "renew" tag never dismisses it. I'll call DialogUtils.cencelLoadingDialog() first thing in that branch, before the cast and parsing, so a bad response can't skip it, and update the comment. Tests should check that tapping renew with null data sends no request and shows no dialog. They should also check that a successful "renew" reply dismisses the dialog.